The comments in MyTabTest carry a "B6:" prefix that looks like an internal tracking label. It means nothing to anyone reading the test and clutters the description. The comments should say plainly what each test checks, without the label, so the suite reads cleanly.

Two tests in MyTabTest have a leading comment that begins with "B6:". One is userEntriesAndLogout, which checks that a logged-in user's "my" tab shows the user, opens each entry and logs out to the guest account. The other is guestEntriesAskForLogin, where a guest's entries that need a user open the login screen instead. The text after the prefix already describes each test well. The prefix itself is an opaque label, and a reader cannot act on it.

I am dropping only the "B6: " prefix and keeping the rest of each sentence word for word. The test bodies, assertions and helpers such as loggedIn and myTab stay untouched, so behaviour cannot change. Other test files probably carry the same kind of label, and they deserve a look so the cleanup is consistent. No new test is needed. The existing tests should simply compile and pass as before.